The Titlebar custom view reads its XML attributes through a hand-maintained styleable array in a separate attrs holder class instead of the resource-generated styleable. That duplicate has to be kept in sync by hand and can drift from the declared attributes. The view should read its attributes from the resources the build already generates.

Right now the Titlebar constructor inflates item_titlebar, injects views with ViewUtils, and then calls context.obtainStyledAttributes with Attrs.Styleable.Titlebar, an int array kept in com.box.llgj.Attrs. It then loops over the TypedArray and treats index 0 as the title attribute. The loop depends on that array's order matching what the code expects, and a hand-kept copy can fall out of sync with the declare-styleable. The build already generates R.styleable.Titlebar, so I switch to that and drop the Attrs import.

The index-0 assumption still holds only if title is the first attribute in the Titlebar declare-styleable. I need to check its order in the attrs XML, and probably switch the loop to named R.styleable.Titlebar_* constants. Other views that use Attrs.Styleable likely change the same way; if nothing else uses Attrs, it can probably go. A test should inflate a Titlebar with a title attribute and check that the title text is set.